In DataManager, third-party login and unbinding each build the same request parameters: the three third-party fields, added on top of the common params. Only the endpoint path differs. This duplication should be removed so the two calls stay consistent when the parameter set changes. Behaviour must stay exactly the same.

Both loginBy3rd and unBind3rd take a Req3Login and ReqParams. Each turns params into a map and puts _3rd_type, _3rd_uid and _3rd_token into it. Then each passes the result through toLogin(call(context, ...)). The only difference is the path, "passport/login3rd" versus "passport/unbind3rd". If someone adds a field to one and forgets the other, the endpoints drift apart. I'll pull the shared body into a private helper that takes the path, and both public methods delegate to it.

The bind method sits between these two and probably builds its map differently, so I'm leaving it alone rather than forcing it into the helper. Public signatures and return types stay as they are, so callers don't change. A test should check that each public method sends the right path and the same three fields, with the base params kept intact.